Splash ad classes, including the countdown ad view, base views, and the provider adapters for Kuaishou, Baidu, Iqiyi, Fusion and others, all take and hold their callback through a listener type named SplashAdListener2. The name is vague and reads like a leftover second version, so it is hard to tell what it represents next to the SDK's own SplashAdListener. We want the splash callback type to have a clear name, used the same way in every constructor, field, getter and cast, with no change in behaviour.

Today CountdownAdView's constructor takes a SplashAdListener2 and passes it up through SkipAdView to BaseSplashAd. BaseSplashAd stores it in the public splashListener field and uses it as the type parameter of AdTask. notifyVisibility reads that field and calls onSplashAdReady(this), and the static getListener through getListener5 accessors all return it. The type name does not say that this is the splash-slot callback. It is also easy to confuse with imported SDK listener types such as com.pelvavik.fusionsdk.ads.splash.SplashAdListener. I'll rename the type to SplashSlotListener. I could add a new interface and keep the old one as an alias, but that leaves two names for one contract, so a plain rename is cleaner.

The rename has to cover everything that mentions the type. In this file that is the constructor parameter, the local in notifyVisibility, and the five getter return types. Elsewhere it touches the BaseSplashAd field and generic argument, BaseAdView, each provider constructor, Kuaishou's static target getters, and SplashAdAdapter's explicit casts. Those casts throw ClassCastException for any other listener type, and their comment names the type, so the comment has to change with them. Parameter names like splashAdListener2 and adMarker5 can stay as they are for now. Files I don't touch directly, such as SkipAdView and BaseSplashProvider, still need a check for leftover references. A build is the main test. Beyond that, a test should check that notifyVisibility still calls onSplashAdReady with the view when a listener is set and does nothing when it is null.